Two problems in the update dialogs. The score dialog's cancel button shows whitespace-only text as-is, when it should fall back to the default cancel label the way other blank fields do. And the upgrade exposure analytics event fires even when the dialog never appears because the Activity is finishing. Exposure should be counted only when the dialog is really shown.

The negative button text in the score dialog is chosen with `isNullOrEmpty` on `appScoreContent?.cancelScoreButton`. A value of only spaces therefore passes through and gives a button that looks blank. The comment there even notes that this is unlike the blank checks used elsewhere. Switching to `isNullOrBlank` makes it fall back to `Strings.text_update_cancel`, matching how the positive text is handled. I'll update the comment to match.

In the show path, `Analytics.reportUpgradeExposure("upgrade", updateEntity)` sits after the Activity/non-Activity branch. It runs whenever the code gets that far, including when `context.isFinishing` is true and `show()` is skipped, so exposure counts are inflated. I'll move the call into each branch, right after `dialog.show()`. I could track a "shown" flag instead, but two calls side by side are simpler. If `show()` throws, the catch already skips the report. Tests should cover three things: a whitespace cancel string gets the default label; a finishing Activity reports no exposure; a non-Activity context reports exactly once.